In ListTabActivity, the loop that stores a user's tags works with variables named `array` and `jsonArea`, as though it were handling areas. Anyone reading the sync code is misled about what the data is. The names should say that these are user tags, and behavior must stay exactly the same.

The block reads the "userTags" array from userJsonObject into a variable called `array`. When the array is present, it deletes the user's existing tags through tagDao.deleteUserTagByUserId. It then takes each element as `jsonArea` and reads tagId, dataType, tagName and tagValue from it before calling insertUserTag. The name `jsonArea` is probably left over from similar area-handling code elsewhere in the method. The generic `array` also says nothing about what it holds. Together they make it easy to confuse this loop with others in the same parsing routine.

I'm only renaming local variables, to `userTagArray` and `userTagObject`. The null check, the delete-then-insert order, and the getLong/getInt/optString/getString calls all stay as they are. That keeps the same behavior for a missing tag array and for an absent tagName. Both names are local to this block, so nothing else needs to change. No new test is needed, though any existing sync test should still pass unchanged.